The race dashboard's odometer still builds its widgets and looks up the racing service through `CoreApp` and `ActorFactory`, including `ActorFactory.imageBuilder` for the decimal dot. The shared UI code is moving to `AppCore` and `WidgetFactory`, where image builders are requested through `image`. The odometer should follow, like the rest of the dashboard and the other race and upgrade screens. Until every caller uses one set of names, those screens are split across two APIs, and the project can't drop the old names. The odometer's layout and behaviour must not change.

`OdometerDisplay` is a `CGroup` that lays itself out entirely in field initializers. A hidden 150 by 50 `CCell` sets the group's dimensions. Five `DigitSegment`s are chained left to right with `CreateHelper.Align` offsets, and a `CImage` dot sits after the thousands digit. All of these come from `ActorFactory.builderFor`, or `ActorFactory.imageBuilder` for the dot. The `RacingApi` is fetched with `CoreApp.getService`. Nothing about the odometer is broken as such. It is the naming that is being retired: `RaceDashboard`, `RaceResultBase` and `UpgradeModSlot` are all moving to `AppCore` and `WidgetFactory`. This class still imports the old pair, so it has to move too.

The change is purely mechanical. I swap the two imports, replace `ActorFactory.builderFor` with `WidgetFactory.builderFor`, and replace `imageBuilder` with `image`. Every chained call stays as it is: `size`, `hide`, `copyDimension`, `align` with each alignment and offset, and `done`. I could also have reworked the chained offsets or the dot placement while touching the lines, but keeping each argument identical keeps the edit reviewable and the screen pixel-identical. The order of the field initializers has to stay the same, because each segment aligns against the one before it.

I also need to check that `WidgetFactory.builderFor(this, new CCell())` still exposes `size`, `hide` and `copyDimension`, and that `image` returns a builder with `align` and `done`. The other call sites suggest it does: `UpgradeModSlot` switches from `dimensions` to `size`, and some of its calls move from `build` to `done`. Those are the call sites to compare against. The `act` override uses `racingApi`, whose type is unchanged, so only the lookup call changes. The remaining files that still import `CoreApp` or `ActorFactory` need the same treatment, probably found by searching for the old names.

There is little logic to test here. The main check is that the project compiles with the old names gone. Beyond that, a layout test or a visual check should pin down that the odometer still reports a 150 by 50 size, that the dot is positioned relative to the thousands digit, and that the digits still read correctly while racing.